The OData endpoint has several rough edges. A `$select` or `$filter` that names a column the entity does not have is passed straight through instead of being rejected with a clear message. A `$filter` that uses a column alias should work on `/$count` the same way it does on the collection. Requesting a single property echoes the raw value, so quotes, `<` or `&` in the data break the JSON or XML response. `$skip` past the end of the data should return nothing rather than fail. I want unknown columns reported by name, for example "Unknown column 'nope' in $select.", and every response well-formed.

`columnAliases` maps each lower-cased column name to its lower-cased alias. Today it is filled inside the loop that builds `xkey`, and that loop sits after the `/$count` branch. So a `/$count` request reaches the filter code with the map empty or incomplete. I am about to make the filter parser depend on that map, so I will move the fill into its own loop over `entityInfo.columns`, placed just before the `/$count` check. The `xkey` loop keeps its key logic and stops writing to the map. With that in place, a filter on an alias such as `town` resolves on `/$count` just as it does on the collection.

For validation I want one helper, `isColumn`. It lower-cases the name, strips surrounding brackets the same way `checkOrderBy` accepts them, and then tests the map's keys and values, so both names and aliases count. The bracket strip only applies when the text is longer than two characters, so a bare `[]` stays as it is and then fails the empty or unknown test. I could extend `checkOrderBy`'s own lookup instead, but a small shared predicate fits both the `$select` loop and the filter tokenizer better than pulling order-by parsing into them.

In `$select`, each comma-split entry is already lower-cased. I will throw a `DataServiceException` naming the unknown column before anything is appended. In `$filter`, there is a branch in the tokenizer where a non-operator token is appended as-is and the state moves to `stateOperator`. I will put a check ahead of the `like` branch there: a token that is not a column and is not one of `substringof`, `endswith` or `startswith` raises "Unknown column '…' in $filter." Those three names are exempt because they come through that path as function names, probably before the parenthesis handling. Separately, the "function? skip on" branch currently appends any unquoted token that is followed by `(`. I will require such a token to consist only of word characters, and otherwise report it as an unsupported function.

The single-property response builds its JSON by wrapping `colVal` in quotes with no escaping, and the XML form appends it raw. A value containing a quote or a `<` therefore produces a broken document. Serializing the value through Gson's `JsonPrimitive` gives correct JSON string escaping, and `InfoUtil.xmlEncode` covers the XML body. The `$value` path stays plain text.

When `$skip` is given without `$top`, the code computes `LIMIT skip, count - skip`. If skip exceeds the row count, that second number goes negative, which is not a valid limit. Clamping it with `Math.max(..., 0)` yields an empty page, which is what a client skipping past the end should see.

Tests should pin down each of these. A `$count` filter on an alias should return the right count; I can get an aliased entity by copying the Customers script and adding an alias to `city`. Writing a name containing quotes and angle brackets should round-trip through `$value`, through the JSON `value` field, and through the XML element with `&quot;` and `&lt;` entities. `$select=name,nope` and `$filter=nope eq 1` should produce the unknown-column messages. The error body is XML, so the quotes will probably appear as `&apos;` there. A skip beyond the data is worth a case too.